When a price-alert deletion succeeds and the server sends its own message along with code "0", the user sees that message but the alert list is not reloaded, so the deleted alert stays on screen. Every successful deletion should refresh the list. The message should still replace the default text when there is one.

Today handleDeleteResponse in DeleteWarnCallback checks for code "0" and then splits on the message. A nonempty message is shown as the toast. An empty one shows the default "价格预警删除成功" and calls owner.refreshAlerts(). So the refresh sits only in the empty-message branch, and a server that confirms with wording of its own leaves a stale row in the list. The comment above the check even describes this skip as the intended behaviour, so it needs rewriting as well. The fix is to keep choosing the toast text as before and move refreshAlerts() out of the inner if/else, so it runs once for any code "0". Any other code still only shows the message.

AlertDeleteCallback has the same shape and calls listFragment.fetchAlerts() only in the empty-value branch, so it needs the same change. A test should confirm a deletion with key "0" and a nonempty value such as "已删除". It should check that the toast shows that value and that the list then drops from two rows to one.